Card backgrounds do not stay separate. Setting one animal card's colour can recolour other cards and the details dialog, since they all start from the same background. The older card layout also shows the weight with a raw true/false after the number instead of "kg" or "lbs". It probably fails on colours too, because it treats colour values as resource ids. Each card should keep its own activity colour and show a proper unit.

Every card and the details dialog build their background from `getResources().getDrawable(R.drawable.info_box_bg)`. Drawables loaded from the same resource share constant state. So a `setColor` or `setStroke` on one card's drawable can show up on every other holder, and the last card painted decides the colour for the rest. Calling `mutate()` on each copy gives each one its own state. I prefer that to building a `GradientDrawable` in code, because the XML shape and corners come along unchanged.

`InfoRectNew` has two more faults. It passes `MainActivity.colors` values and `GraphicMethods.colorAct` results through `getResources().getColor`, which treats colour ints as resource ids, so those results should be used directly. It also appends `params[8]`, the pounds flag, as text, when it should pick the `R.string.lbs` or `R.string.kg` string.

The tests should pin down the following:
- The main card's fill equals the "traveling" colour, not just its edge.
- With two `InfoRectNew` instances, the first still reports the "resting" fill after the second is set to feeding. This catches the shared-state bleed.
- The weight text reads "240kg" when the flag is false and "30lbs" when it is true.
- The details dialog's background keeps "dialogcolor" after an amoled card has stroked its outline, so no card outline leaks into it.